When db_execute_query in Database is given a query that fails, whether it is bad SQL, a missing table or the statement cannot be created, the SQLException goes back to the caller. The Oracle or SQL Server connection that was just opened is never closed. The caller gets no ResultSet, so it has no handle to close that connection with, and every failed query leaks one. The method should still throw the same exception on failure, but it should release the connection and statement it opened first. A successful call should behave exactly as it does today.

Today db_execute_query picks a driver from DatabaseType and opens a connection: Oracle thin on port 1521, or SQL Server with either integrated auth or a user and password. It then creates a scroll-insensitive, read-only statement and runs executeQuery. On success the caller owns the ResultSet and, per the javadoc, must close it and its statement. If createStatement or executeQuery throws, the exception propagates straight out. The connection is held only in a local, so nothing can close it. That is the leak.

I'll wrap only the createStatement and executeQuery pair in a try/catch on SQLException in each branch. The catch closes the connection and rethrows the original exception. Closing the connection is enough, because JDBC closes its statements along with it. That also covers the case where createStatement itself failed and statement is still null. I'm not using try-with-resources or a finally block. The success path must leave the connection open for the returned ResultSet, so cleanup belongs only on the failure path. Rethrowing the same exception keeps the throws clause and what callers see unchanged.

One edge case remains: if connection.close() itself throws, that exception would replace the original. I'm accepting that for now rather than adding suppression logic. A failure inside getConnection needs no cleanup. The unknown-type branch still logs and returns null. The javadoc should say that a failed query closes both.

A test should run a deliberately invalid query against each supported type and check two things: the same SQLException arrives, and the connection ends up closed. That can be done with a mocked driver or by checking the server's session count. A valid query should still return a usable, scrollable ResultSet with its connection open.